The generated view-binding classes, including the banner item binding, look up child views through a helper named `a(id, rootView)`. Nobody can tell what that call does from its name, and its argument order is the reverse of the usual child-lookup API. The lookups should use the standard, clearly named view-binding call so these classes are readable and match the rest of the toolkit. Binding behaviour must stay exactly the same.

Right now `AdapterItemBannerBinding` fills the `missingId` block one child at a time. It sets `id` to `R.id.bannerImg`, `R.id.bannerText`, `R.id.llDzsHH`, `R.id.llDzsLayout`, `R.id.llDzsMM` and `R.id.llDzsSS` in turn and calls `ViewBindings.a(id, rootView)` for each. It breaks out as soon as a lookup returns null, so the code after the block reports the missing child's id. That flow is fine. The problem is the unclear `a` helper and its id-first order. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which is probably the library's own method for this lookup. It takes the root view first and returns the typed child or null, so the null checks and the `break missingId` flow stay as they are.

Because the argument order flips, I'll check each call carefully. A swap would probably fail to compile anyway, since one argument is an `int` and the other a `View`. This file assigns the results without casts, so the replacement has to be generic in its return type the way `a` evidently is. I'm probably right that it is, but I'll confirm. The same edit goes into the other binding classes. Some of those still reference `R.ViewIds.*`, and those need to become `R.id.*`. A test should bind a correctly inflated banner layout without error. It should also confirm that removing any one child makes the failure name that child's id.